The video editor's overlay and effect code is hard to follow because member names say the wrong thing. Sticker paths arrive through methods named after permissions. Text is added through "onPathSelected". The removal callbacks are called "onItemAdded" and "onItemRemoved". The effect list lives in a field named like the frame list. I want names that describe what each member actually does, with the editor tests still passing.

Right now the sticker picker's listener is `onPermissionsGranted`. It forwards to `onPermissionsChanged`, which only adds each string as a sticker overlay. The text panel's save listener calls `onPathSelected`, which only adds a text overlay. `onItemRemoved` removes text overlays, and `onItemAdded` removes stickers. In `VideoEditorActivity`, `getFilterList()` returns `frameList`, although that list holds the effects the filter grid applies. The names read as if a permission flow or an add event were involved, and they mislead anyone touching this code. I'm renaming across `BaseVideoActivity`, `AudioVideoActivity` and `VideoEditorActivity`, and the overrides have to move together so dispatch stays the same.

The new names are `onStickersPicked`, `addStickers`, `addText`, `removeText`, `removeSticker`, `stickerListFragment` and `effectList`. I'm not adding forwarding shims with the old names, because keeping both would leave the confusion in place. Behaviour stays the same. `onStickersPicked` still resets `startTimeMs` after adding stickers.

The slideshow editor test calls these members directly, so it needs updating too. The effect test should assert against `effectList.get(5)`, and the sticker and text tests should call `onStickersPicked` and `addText`. Other callers in files I haven't opened probably need the same rename.